When the message list is already open and several messages arrive in the same pull, they are not all placed at the top of the list in newest-first order. Every message that arrives while the list is open should appear at the top, the most recent first, above the existing ones. Otherwise users miss or misread new notices.

The existing tests in MessageViewActivityTest cover opening the list and paging to the "no more data" marker. Nothing checks what happens when MessagePullService delivers more than one message while MessageViewActivity is showing. The likely weak spot is the refresh path that inserts new messages at index 0 of view.messages. If it handles only one incoming item, or inserts each item in the wrong order, then a batch ends up reversed, partly lost, or placed below the older entries. Only this test changes, so I am pinning the expected behaviour. Whether the insertion code itself needs fixing still needs a look.

The test posts one owner message, starts the pull service and waits for updateReceiveDate, then opens the list and expects one entry. It then posts a system-wide message (id 0) and another owner message, and restarts the service with startCommand(0, 2). It waits for three entries and asserts the content order: the latest owner message first, then the system notice, then the original message. This covers mixed recipients in one batch as well as ordering.